The builder that callers use to make complication data has an unclear name that does not say what it builds. It is easy to confuse with other provider-side types. Every caller should build complication data through a builder that is plainly tied to complication data. Placeholder, empty and tap-rerouted data must come out exactly as before.

In this task, when the watch face's package holds neither RECEIVE_COMPLICATION_DATA_PRIVILEGED nor RECEIVE_COMPLICATION_DATA, the code builds placeholder data of type 9. It uses ComplicationDataBuilder2, sets the text "--" and the icon resource 2131231360. ComplicationManager uses the same class in two places: as a copy-constructing builder when it reroutes tap actions, and with a bare type in sendEmptyOrTypedData. I am moving all three sites to the builder nested in ComplicationData. The type, text and icon stay the same, so only the type that does the building changes.

The name ComplicationDataBuilder2 is being given to a plain request holder. Its constructor takes an int id plus two Objects, so any caller I miss stops compiling instead of silently doing something else. I still need to check that the nested builder has both the int and the copy constructors, and I need to search the rest of the project for other uses. A test should confirm that a watch face without permission still gets type 9 with "--" and the same icon.